The timetable screen's toolbar buttons (add, list, chart and one more action slot) are built through a helper with an unclear name, `S2_2.i`, from a package called `S`. Nobody reading the screen can tell that these are plain Material 3 text buttons. The toolbar should call the standard Material 3 text button directly, with the same behaviour, labels and arguments as today. That way the screen reads like ordinary Compose code and stays consistent with the other screens that are getting the same cleanup.

Today, each of the four toolbar branches in `TimetableScreenContent` ends its remembered-action group with `composer.end(false)`. It then calls `S2_2.i` with the remembered `Function0`, eight nulls or false defaults, an icon lambda (`ScheduleIcons.addIcon`, `GradeIcons.listIcon`, `GradeIcons.chartIcon`, `ToolbarIcons.actionSlot13`), the composer, and the flags 805306374 and 510. That argument shape matches Material 3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, changed mask and default mask. The helper is only an opaquely named entry point to that button, so the call sites should name `ButtonKt.TextButton` directly.

I keep every argument as it is, including the 805306374 changed mask and the 510 defaults mask. The default mask is what makes the nulls fall back to Material defaults, so changing it would change the styling. Other screens such as `SlotEditorContent` and `DialogPart` pass 805306368 instead, and I leave that difference alone rather than unify it here. This is purely a naming swap.

The import of `S.S2_2` goes, and `androidx.compose.material3.ButtonKt` comes in next to the existing `TextKt` import. The sibling files need the same replacement: `DialogPart`, `SlotEditorContent`, `TaskFormContent` and `DateStateKt`, which also route chips, text fields and FABs through similar helpers. Whether the `S` helpers can then be deleted still needs a look, because other callers probably remain. A test should check that each toolbar button still renders its icon content and invokes the remembered action on click, and that enabled state and default styling are unchanged.